On the search results screen, pulling up to load more results gets stuck when the next page comes back full. The new results appear in the list, but the load-more indicator never finishes and the layout stays in its loading state. This means the user cannot trigger another page. A full page that arrives from a load-more should close the loading state, the same way an empty or final page already does. We also want a test that covers this: a search with enough matches for more than two pages, then a second-page load-more that must end cleanly.

In HomeSearchResultActivity, showResults calls smartRefreshLayout.finishRefresh() and then adds the page to the adapter. The comment on showEmptyResult says appendResults also closes the load-more state, and showEmptyResult itself calls both finishLoadMore and finishRefresh. So the stuck state probably comes only from the showResults path. When a load-more returns a full page, that path ends a refresh that was never started and leaves the load-more open. SmartRefreshLayout then stays in its loading state instead of going back to RefreshState.None.

The simplest fix is to have showResults call finishLoadMore instead of finishRefresh. That brings it in line with what showEmptyResult says the other result paths do. I could call both finish methods in showResults, as showEmptyResult does. But I still need to check whether showResults is also reached from a pull-to-refresh or only from the first load and load-more; that decides whether dropping finishRefresh is enough. The showEmptyResult comment is now misleading, because it says it uses the same layout calls as showResults. I'll reword it to say that it ends both the load-more and the refresh.

The test in HumanSearchTest should add an account and create 45 characters whose names match the query "mi". It then opens HomeSearchResultActivity with that query and waits until the result list holds 20 entries. After that it calls autoLoadMore on the layout found by R.id.home_search_result_refreshLayout. The wait condition is that the list reaches 40 and the layout state is RefreshState.None. With 45 matches the second page is full, so this exercises the showResults path and not an empty or final page. Finishing load-more probably involves animations or posted callbacks, so inside the wait loop I'll idle the main looper in 100 ms steps so the state can settle.